The audio-focus handling in the one-click accost reply dialog gates its version checks on a bare number, 26, in three places. Nothing says which Android release that number means. The checks should state the API level by its named Android version instead, so the intent is obvious and the three places stay in step. Runtime behaviour must not change.

The dialog branches on the SDK level in three places. In onViewCreated it builds audioFocusRequest only when SDK_INT is at least 26. When playback starts, it calls requestAudioFocus with that request on 26 and up, and uses the listener form with STREAM_MUSIC below that. The release path calls abandonAudioFocusRequest on 26 and up, and abandonAudioFocus with the listener below. Each check compares against the literal 26. The comments explain that the split must match across all three, but the number by itself does not say it is Oreo, the release that introduced AudioFocusRequest. That makes the checks easy to misread and easy to let drift.

I'll replace the literal with Build.VERSION_CODES.O in all three checks. That constant is 26, so every comparison keeps the same result, and the branches, the null-below-26 invariant and the comments all stay as they are. I considered pulling the condition into a shared helper, but the three sites are small and the named constant is enough. No behaviour changes, so there is no new logic to test. Any existing checks of request and abandon on either side of API 26 should still pass unchanged.